The response models spread their hashCode and toString code over three helper classes: HashHelpers, ValueUtils and StringHelpers. Similar models call different helpers for the same job. CampaignListDetailResponse alone uses all three. This makes the models harder to read and keep consistent. I want CampaignListDetailResponse, and the sibling models that use these helpers, to rely on the one shared utility that other parts of the app already use, ApiHeaderUtils. Equality, hash values and the toString text must not change. Callers may depend on them, and the hash has to stay in step with equals.

Today CampaignListDetailResponse.hashCode folds twelve fields with multiplier 31. It starts from dorsaTecName's hash, uses HashHelpers.mixStringHash for the string fields and ValueUtils.mixIntHash for clickedCount and deliveredCount. The longs createdTimeMs and updatedTimeMs go through ValueUtils.mixLongHash. It ends by adding Integer.hashCode(zuid). toString builds the "DorsaTecListDetailResponse(" text and closes it with StringHelpers.appendAndClose. So one small model imports three helper classes for what is really one concern.

The need is consistency, not a bug. ApiHeaderUtils already serves as the shared helper elsewhere. ToJourneyDetailAction already hashes through ApiHeaderUtils.combineHash, and other classes import it. Moving these models onto it means one place to read and change. The sibling models CampaignUpdateResponse and CampaignListResponse get the same treatment, as do StatusResponse, PlanModel, MailingListViewItem, LicenseBreachDetails and InitialPadding. I am not trying to drop ValueUtils everywhere in this pass. ToJourneyDetailAction still uses a ValueUtils long-hash helper, and any other remaining callers still need a look.

The main care point is argument order. The old mixLongHash takes the running hash first, then 31, then the long. The old mixIntHash and mixStringHash take the value first, then the running hash, then 31. ApiHeaderUtils.combineHash uses value, running hash, multiplier. So every long step must be rewritten with the long moved to the front. The nesting has to stay exact: dorsaTecStatus mixes into the name hash before createdTimeMs, and deliveredCount mixes before updatedTimeMs. The comment warns that reordering steps changes the hash values. I need to keep the field sequence identical and the multiplier at 31 on every step. A swapped argument would still compile if an int or long overload exists, so the types do not protect me here.

I also keep the toString prefix, which follows the serial name rather than the Java class name, and the closing ')' passed to appendAndClose. For the imports, kotlinx.serialization.Serializable just moves. The class is still annotated, and the PluginExceptionsKt and Intrinsics imports stay. I should confirm that ApiHeaderUtils offers mixStringHash, appendAndClose and int and long forms of combineHash. It also needs the long-closing variant that LicenseBreachDetails needs. Each must compute the same result as the helper it replaces, or the hash values will shift.

A test should pin down that two equal CampaignListDetailResponse instances hash alike. It should also check that hashCode for a fixed instance equals the value the old fold produced. Use non-zero, distinct longs for createdTimeMs and updatedTimeMs so a misplaced long argument shows up. A third check is the exact toString output, including the "DorsaTecListDetailResponse(" prefix and the trailing parenthesis. The same kind of check on CampaignListResponse and CampaignUpdateResponse would cover the sibling rewrites.